In the VerticalProgress composable, the two local weight variables for the empty and filled parts of the bar are named `a` and `b`. Readers cannot tell at a glance which one sizes which box. Give them descriptive names without changing any behaviour.

Inside the column, VerticalProgress computes two weights from animatedFloat.value. The first is one minus the progress and sizes the upper, empty Box. The second is the progress itself and sizes the lower Box, which has the alpha and gradient. Both are bumped to 0.0001f when they hit exactly zero, because a zero weight is not allowed. The names `a` and `b` say nothing about which box each one drives, so a reader has to trace each variable down to its weight modifier. Since the two boxes are set up so alike, that makes it easy to mix them up.

I'll rename them emptyWeight and filledWeight, which match the existing comments. Both stay `var` because the zero guard reassigns them. The arithmetic, the 0.0001f fallback and the modifier chains stay exactly the same. They are local, so nothing outside this block needs to change, and existing rendering behaviour is all a test needs to confirm.